The holder class for the plural resource ids of hours, minutes and stop counts is named Arrays2. That name says nothing about what it holds and suggests arrays, which misleads anyone reading TextFormatter's duration and stop-count formatting. It should carry a name that says it holds plural resource ids, and every user should follow, with no change in output.

Today TextFormatter imports de.talnolor.resources.Arrays2 and passes Arrays2.hours, Arrays2.minutes and Arrays2.stops to getQuantityString. It does this in the long duration format and in the stop-count text. Those fields only point at R.plurals.haf_plural_hours, haf_plural_minutes and haf_plural_stops. So the class name is the only problem, and the class doc already calls them "plural resources". I am renaming the class to PluralIds, next to StringIds in the same package, which keeps the naming consistent. The private constructor gets renamed with it. I could instead move the constants into StringIds, but that would mix string ids with plural ids, so a separate, clearly named holder is cleaner.

In this file only the import and the three call sites change. The field names stay, and so do the arguments (result, minutes, stopCount twice each) and the shortFormat branches that use StringIds. Other users of Arrays2 across the project probably exist and still need a look so they compile. A test should pin down that the formatted hour, minute and stop strings come out the same for singular and plural counts, including the zero-minute case.